On the ranking screen, after the activity is recreated (for example on a configuration change), tapping "play all" no longer plays the rank on screen. It acts on a page instance that is not the one being displayed, so either nothing useful happens or the wrong data is used. Play-all should always start the rank shown in the current tab, including after recreation.

Right now the play-all click handler takes `mDataBinding.viewPager.currentItem` and calls `playAll()` on `fragments[position]`. That works while the pager shows the instances from the list, because the `FragmentStateAdapter` hands those same objects back. After the activity is recreated, the fragment manager restores the pages on its own. The property-initialized `fragments` list, though, builds brand-new `HomeVpFragment` instances, and those are not attached for the pages the fragment manager restores. Calling `playAll()` on one of them hits a fragment with no view and no loaded data.

ViewPager2's `FragmentStateAdapter` tags its pages "f" plus the item id, and that equals the position with the default ids. So I'll look up `supportFragmentManager.findFragmentByTag("f$position")`, cast it to `HomeVpFragment`, and fall back to `fragments[position]` when nothing is found yet. I'm choosing this over making the adapter stop reusing instances because the tabs and icons still index the list and the lookup keeps the change small. The doc comments on `fragments` and on the adapter should say the instances match only until recreation. A test should build the activity, recreate it, wait until the "f0" page's adapter has data, click `tv_play_all`, and check that `PlayMusicActivity` starts with that page's first item id.